The KMeans centroid update computes the wrong centers. Each cluster's center is built by repeatedly averaging the running value with the next point, starting from a zero tuple. That biases the result toward the last points and pulls it toward the origin. Each new center should be the true arithmetic mean of the points in its cluster, so that clustering results are correct and do not depend on point order.

Right now, for each cluster, the center starts as zeroTuple and folds every member in with average(ave, point), which returns (one + two) / 2. After n points, the last point carries weight 1/2, the one before 1/4, and so on, and the initial zero keeps a share of 1/2^n. So the center is neither the mean nor order-independent, and it shrinks toward the origin. A single-point cluster ends up at half of that point. The fix is to make the fold a running mean. When folding in the (j+1)-th point, the new average is one + (two − one)/count, with count = j + 1. For the first point, count is 1, so the zero start is fully replaced by the point and the seed no longer matters.

I prefer this incremental form to summing and dividing at the end because it keeps the existing loop structure and the pairwise helper. It also avoids growing large intermediate sums. The helper gains a count parameter, so I must update its javadoc and any other caller. That probably means checking the rest of the file. An empty cluster still yields the zero tuple, as before. Tests should check that a one-point cluster's center equals that point, and that a cluster of several points gets their exact mean whatever the order.